The host subsystem GUI tests barely cover the create and alter dialogs. The table space Alter test only changes the buffer pool. No test makes a partitioned table space. The index test never sets the unique, where-not-null or clustering options, and never picks its table from a list. The table test never marks a column not null or adds a unique key. A regression in how these settings reach the generated SQL, the catalog, or the dialog when it is reopened would go unnoticed. These paths should be exercised end to end and checked against the catalog.

Today the ORDERSTS part of the table space test opens Alter, selects BP3 in bpNameCBX, presses OK, reopens the dialog and checks only the buffer pool. The index test fills the column slosh bucket with ">>" and presses OK. After that it checks that a changed PCTFREE of 25 survives a reopen. The BONUS table test applies AMT with the default type and matches a CREATE TABLE statement that ends right after the CODE column. Each of these is a thin slice of its dialog. A bug in lock size, MAXROWS, space quantities, partitions, index rules or unique keys would pass.

For the table space Alter I want to change several fields in one pass. I first assert that priQtyTF reads 12, so a later 96 is a real change and not a default. Next, on the event thread, I select BP3 and click tbspLockRB. Then I type 100 into maxRowsSB, 96 into priQtyTF and 15 into pctFreeSB. The spinners are edited through the JTextComponent that Console.find locates inside each one, so the typing goes through the same editor a user types into. After reopening I assert the pool and the lock button. The three values go into a single list comparison, so a failure shows all of them at once.

A partitioned table space needs its own flow. I create PARTTS in ORDERSDB, choose pRB, set numPartitionsSB to 3, pick row locking, switch to partMgtPanel and select the second row. Its Change... button opens a modal AddChgPartMgtDialog. So I press the button with invokeLater rather than invokeAndWait, otherwise the test thread would block, and then wait for the window with Console.window. Once that partition's primary quantity is 96, I check three things: Show SQL contains "NUMPARTS 3 (PART 2 USING STOGROUP", SYSIBM.SYSTABLESPACE has PARTITIONS 3 with LOCKRULE R, and the Alter dialog lists 3 partitions with pQty 96 on the second one. That covers generation, the catalog and reading back. pools and fill are probably existing helpers used by the other create tests, but I still need to confirm that fill takes a database and a name in that order.

For the index, I press the button beside the TableNameLTF field and pick ORDERS from LocateSingleDialog390 before ">>". That proves the typed field's list lists the tables. I then click uniqueCBX, whereNotNullCBX and clusterCBX on the event thread. On reopen I assert isWhereNotNullSelected and isClusterCBXSelected alongside the PCTFREE check. Where-not-null is a form of unique, so seeing it selected probably implies the unique rule was kept.

For BONUS, I make AMT not null by clicking checkBoxNullable before applying it. I open the unique key dialog through the UKeyPanel button whose text is D391StringPool.get(577), again with invokeLater because it is modal. I check that AMT, the only not null column, is the first one it offers, then press ">>", Apply and Close. The SQL match must drop its closing parenthesis, because the key clause now follows the columns, and must expect AMT INTEGER NOT NULL. After OK, I require one SYSIBM.SYSINDEXES row for BONUS with UNIQUERULE U, which shows the key really produced a unique index.

The class comment lists what the tests cover, so it needs updating to describe the new steps. It should mention the index's unique rule and clustering with its table picked from the list, the three-partition table space, the extra table space Alter fields, and the unique key on a not null column.